The password screen is wired up wrongly. It submits the new password as a general profile update instead of as a password reset. After a successful reset it signs in again using the configuration's phoneNumber field. The reset flow (ForgetPwdActivity, WelcomeBackActivity) now keeps the number in clientId. The screen should reset the password through the dedicated reset call, then sign in with the same number that the reset flow stored.

Right now PasswordActivity sets the password on userBean and passes it to Engine.getInstance().updateProfile, even though this screen exists only to set or reset a password. The engine offers resetPassword for that, so I'll call it. The null check on the result and the checkResponse2 call on responseCode stay as they are. I'll also update the class comment, which names the wrong method. In handleEvent2's sign-in branch, the log line and signInBean.setPhoneNumber both read getConfigurationReader().phoneNumber. ForgetPwdActivity now writes the validated full number into clientId, and WelcomeBackActivity reads clientId, so this screen would probably sign in with a stale or empty number. I'll switch both to clientId.

I'm not adding a fallback to phoneNumber, because that would hide a mismatch between screens. Any other readers of phoneNumber still need a look. A test should check two things: that submitting the password calls resetPassword rather than updateProfile, and that the follow-up sign-in sends the number ForgetPwdActivity stored in clientId, with the country code and password unchanged.